The Cabine and video tests for the home screen keep two pieces of state for the same screen: the Robolectric activity controller and a separate reference to the activity it created. Each test has to remember to set both, and they already drift apart. The "nothing followed" Cabine test stores only the activity and leaves the controller empty. Anything that works through the controller, such as pause and resume or cleanup, then does not see the screen that test started. These tests should rely on a single source of truth for the running home activity, so they cannot disagree about which screen is under test.

Right now CabineTest holds an `ActivityController<HomeActivity_> app` and a `HomeActivity_ activity` side by side. `openCabine` assigns both: it calls `start()` and then copies `app.get()` into `activity`. The helpers `click` and `cabine`, and the inline lookups for the pager, `pbVideos` and the package manager, all read the activity field. `nothingFollowedShowsTheWayToThePreferences` breaks the pattern. It writes `activity = start().get()` and drops the controller, so `app` stays unset for that test. Another test calls `app.pause().resume()` on the controller and then keeps reading views through the cached activity. That works only as long as both fields point at the same instance. VideoTest has the same pair of fields. Its `mediathek` helper decides whether to start the screen by checking `activity == null`, which ties the controller's lifetime to the other field.

The root problem is duplicated state that has to be kept in sync by hand. I could fix the one test that forgets to set `app`, but that leaves the same trap for the next test someone writes. Instead I'll drop the activity field in both classes and always go through `app.get()`. The controller is the object that owns the lifecycle, so deriving the activity from it means every read reflects whatever the controller currently holds. That includes the state after `pause().resume()`. The cost is an extra `get()` call at each use site, which is trivial in test code.

Several places have to change. In CabineTest, the preferences test assigns `app = start()` and reads the pager and fragment manager through `app.get()`. `openCabine` loses its copy step, and `click`, `cabine`, the Instagram package install and the Wall-tab test switch to `app.get()`. In VideoTest, the click test reads the started intent via `shadowOf(app.get())`. `mediathek` guards on `app == null` and fetches the pager from `app.get()`. I'll also check whether the `@After` cleanup or the shared base class does anything with the controller. If it does, the preferences test now takes part in it where it didn't before, and that probably needs to hold up.

No production behaviour changes. The existing assertions stay as they are and act as the check: the Cabine page's empty-state button still leads to `PreferencesCabineFeedFragment_`, clicks still produce the expected VIEW intents, and the Wall-tab resume case still works. Those tests have to pass unchanged with the controller as the only handle on the activity.